The WeChat share handlers in the activity screens are all named `testWx`. That name reads like leftover debug code, even though the share popup's friend and moments buttons rely on it. Give the method a name that says it shares, the same in every screen, so readers understand its real role.

In this list activity, `testWx(Boolean isFriend, ActivityBean data)` is package-private and sits under a "测试微信分享" comment. The share popup's two click listeners call it with `true` and `false` inside a try block, then call `shareWindow.dismiss()`. Its body here is empty, so the rename alone does not make this screen share anything. Whether it should be filled in is a separate question that still needs a look.

The other activities use the same `testWx` name with differing parameters: some take an `ActivityBean`, one takes an order bean, one takes only the boolean. I rename each one to `shareWx` and keep every signature, so nothing moves into a common base or new API. A pure rename keeps the risk low.

Every call site has to change along with the declaration. Since the method is package-private, I should search the package for any other callers. A check should confirm that the project compiles and that each button still passes the same boolean before dismissing.